Two things go wrong in standard SQL. First, when an IN condition gets a subquery that is itself a UNION of selects, the generated SQL should carry the whole union. The branches should be bracketed inside the IN list, and the statement needs to stay correct. Second, a parameter written ?{USER}~~name? is handled like an ordinary question asked of the user, not as the session user's name. The session should fill it and never prompt for it. Parsing and generating must also give back the same text.

In BaseSQLParser, a parameter's type text goes to the reserved-type branch only when SQLParameter.isReservedType accepts it. Everything else falls through to newUserParameter, with a field type looked up through Type.getTypeByFieldName. So ?{USER}~~who? most likely ends up as an ordinary user parameter that gets asked, not one the session fills. I want the parser to check the type against Type.USER's reserved name, ignoring case, before that fallthrough. A match should build the parameter through a dedicated factory on SQLParameter that marks it Type.USER and keeps its name and value. I am not widening isReservedType to cover USER: the standard-parameter path probably fills those parameters differently, and the USER case needs its own name/value handling. That is worth confirming before I commit to it.

The union case is about what the generator does with an SQLSubQuery wrapping an SQLAbstractSelect that is a union, not a plain SQLSelect. The expected text is "SELECT a FROM t WHERE a IN ((SELECT b FROM u) UNION (SELECT c FROM v))". Each branch is bracketed, and the union sits inside the IN parentheses. The generator code that writes subqueries still needs a look to see where the union is lost or mis-bracketed.

I'll pin both down in StandardSqlTest. The union test parses an outer select and a union separately, then adds the IN with addWhereAnd and checks the exact generated string. The parameter test parses a query with a USER parameter and a STRING parameter. It asserts that STWFacade.getQuestionParameterList returns them in order with types USER and STRING. It also asserts the generator writes the query back unchanged, so the USER marking doesn't alter the ?{USER}~~who? spelling.